The activity base class now exposes its view model as a `viewModel` property instead of a `getViewModel()` accessor, so this result dispatcher no longer compiles against it. It needs to read the view model through the property and keep the same cast and assignments.

In this dispatcher, two result handlers fetch the activity's view model by calling activity.getViewModel(). They cast it, to AreaAppointmentMainViewModel for the area pick and to MelsaRexConfirmOrderViewModel for the delivery address, and then write fields onto it: cityName, startTime and endTime in the first case, and the concatenated deliveryDoorAddress in the second. The base activity is moving to a viewModel property, and other call sites are being moved to match, so these calls have to move too. The click listeners and the invoice and shipping-address activities are examples.

The fix is a direct swap to activity.viewModel. The casts stay, because the property probably keeps the base view-model type. The surrounding logic does not change. That includes the resultCode check against -1 and the null check on the parcelable address. A wrapper that kept getViewModel() alive would only prolong the old API. I should confirm the rest of the project no longer calls getViewModel(). A compile is the main check, plus a quick test that the result handlers still fill in the view model's fields.